When an element is newly made in the editor and joins its page's element list, there is no undoable record of that. Undo should take the new element back out of the list, and redo should put it back. Without this, undo and redo stay out of step with what the user did.

GraphicElement already keeps a reference to the elements list it belongs to. Edits are collected as ActionCommand entries, each with execute, undo, setText and getDisplayName, but nothing yet records an element's creation. I plan to add a protected recordCreation(List<ActionCommand>) that appends a small private static ActionCommand holding the element. Its undo removes the element from element.elements. Its execute adds the element back only when the list does not already contain it. That guard matters because the element is normally added to the list before the edit is recorded, so a redo must not create a duplicate. The display text is simply stored through setText.

Putting this in the base class means subclasses such as the text editors can record their own creation without each writing a custom command. A redo appends the element at the end of the list instead of its old position, so I should check whether callers depend on draw order. A test should cover two things: undo followed by redo leaves exactly one copy in the list, and undo removes the element.